When the coroutine running calculateRates is cancelled, the cancellation is caught and handed back as an ordinary failed Result. The caller then treats it like a network error instead of stopping. A cancelled rate sync should end as cancelled, and real failures should still come back as a failed Result.

Right now calculateRates wraps its whole body in runCatching. That covers the IO fetch through withContext(Dispatchers.IO), the DAO writes, the snapshot insert and refreshAll. runCatching catches every Throwable, including the CancellationException a suspending call throws when its job is cancelled. So a cancelled sync comes back as Result.failure. Whatever launched it probably keeps running, and it may show an error or retry as if the service were unreachable. This breaks structured concurrency.

The smallest fix is to keep the Result contract and rethrow only cancellation: add onFailure after runCatching and throw the exception again if it is a CancellationException. That needs the kotlinx.coroutines import. Writing out try/catch by hand would also work, but it would change the shape of the function for no gain. I will also update the KDoc so it says a cancellation is passed on. Callers that check for failure probably need no change. A test should cancel the job during the fetch and check that the coroutine ends cancelled, not with a failed Result, and that no snapshots are written.